The view-model and mapper code calls Kotlin collection helpers through several different classes: the internal file-facade classes such as CollectionsKt__IterablesKt, plus project helpers like IterableHelpers and CollectionUtils. These are not the stable public entry points, so the code is fragile and inconsistent. Every such call should go through Kotlin's public CollectionsKt facade, with behaviour unchanged.

In LocationEventsViewModel, both paged loaders turn the response's events into EventVM objects. Each then sizes the ArrayList of list items with CollectionsKt__IterablesKt.collectionSizeOrDefault(eventVMs, 10) before wrapping each event (in the nearby loader, a copy of it) in an EventsItemViewModel. That class name is an internal part of the Kotlin stdlib, and the public CollectionsKt facade exposes the same method. So I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The arguments stay the same, including the fallback of 10 for iterables that are not collections, so the starting capacity and the resulting items are unchanged.

The same cleanup has to reach every other caller. In ItemModifierVM and ItemPriceVariationVM that means collectionSizeOrDefault, sortedWith, emptyList and joinToString$default. InputValueMapper uses IterableHelpers, and JobApplicantViewModel uses CollectionUtils.listCapacity. I am assuming those two helpers only wrap the same capacity logic, and I should check that before removing them. Capacity is only a hint, so tests cannot observe it. They should instead pin the outputs: order and count of the mapped items, empty input giving an empty list, and the selected-first stable ordering in mergeWithSelected.